The Preferences class opens its SharedPreferences with a bare 0 for the mode, and a comment has to explain that 0 means private. This is hard to read. The calls should state the mode by name so the comment is no longer needed. Behaviour must stay the same.

Both setMediaPosition and getMediaPosition call getSharedPreferences(PREFS, 0). The Javadoc on the setter says "Mode 0 is MODE_PRIVATE" because the literal does not explain itself. Context.MODE_PRIVATE is the named constant for that value. Using it in both places makes the call clear, and the note in the comment becomes redundant. I keep only the part of the comment about apply() writing to disk asynchronously. This goes with a wider readability pass across the code, which also replaces -1 with RecyclerView.NO_POSITION elsewhere.

The constant has the same value as the literal, so nothing changes at runtime. The same "SoundPreferences" file is opened, and the "position" key with its default of 0 stays as it is. I change both call sites together so that no bare 0 is left behind. There is no new behaviour to test. At most, a round-trip test is useful: save a position, read the same value back, and get 0 when nothing has been saved.